Our data-binding classes, such as ClaimButtonBinding, fetch drawables through the project's own `ContextDrawables.getDrawable` helper. They set text through a project-local `TextBindingAdapter.setText`. These helpers live in packages that aren't even consistent across files: `res`, `resources`, `text` and `adapters`. Both jobs are already covered by the standard AndroidX libraries.

We want the binding classes to use the AndroidX equivalents directly, so the bindings stop depending on scattered home-grown shims. Every binding file should follow one convention, and what happens on screen must not change.

In ClaimButtonBinding, the bound `enabled` boolean picks three things for `titleText`: the button string, the secondary-or-primary rectangle background, and the text colour. The background is loaded with `ContextDrawables.getDrawable` from `res`. Text goes onto `titleText`, `countText` and `countView` through `TextBindingAdapter.setText` from `text`. Other bindings import helpers with the same names from `adapters` and `resources`. That mismatch is the real problem: there are several copies of one idea.

I'll replace the drawable lookups with `AppCompatResources.getDrawable(context, id)`. It takes the same arguments, and it also inflates vector drawables on older API levels. I'll replace the text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, CharSequence)`. That is the adapter data binding itself uses. It skips the `setText` call when the text hasn't changed, which avoids needless relayouts. If the local helper did anything extra, such as special null handling or formatting, I still need to check for it before deleting, because behaviour might shift there. `buttonText`, `itemDescription` and `itemCouponCountToString` are plain strings, so they should pass through without change.

The dirty-bit branches stay exactly as they are. Background and text are still set together under `(j & 7)`. The count views, the `setInvisible` call and the click action are still set under `(j & 6)`. The same swap has to happen in ChatMessageBinding, LayoutReviewBinding, RelatedItemBinding and any other binding that still imports the old helpers. After that, the helpers can probably be deleted once nothing references them.

A test should bind `enabled` both ways and check that `titleText` shows the expected string, background and colour. It should also check that the description and count text appear on `countText` and `countView` as before.